When a user takes a photo from the life-publish screen and Android kills the activity while the camera app is in front, the captured picture is lost on return. The screen should keep track of the pending photo across recreation, so the shot still gets attached. The dynamic-posting screen has the same problem.

The activity holds the camera target in plain fields, picFile and picFileUri, and the camera probably writes to that URI. If the process or activity is destroyed while the camera is open, onCreate runs again with those fields null. The result callback then has no idea where the image went, so the photo silently disappears. Nothing in onCreate looks at savedInstanceState today. It only calls super.onCreate and initPhotoAdapter.

I'll save the absolute path of picFile under a string key in onSaveInstanceState. In onCreate I'll rebuild the File and the Uri.fromFile from it, but only when picFile is still null, there is a bundle, and the key is present. A path string is the simplest thing to put in the bundle, and the Uri can be rebuilt from the File. The restore runs before initPhotoAdapter.

AddDynamicActivity needs the same fix using the same key. A test should rotate the screen or force recreation while the camera is open, then check that the returned photo is still added.